The event bus helper is imported from several different packages across the app, and its message type goes by an old name. I want every screen, including the add-Alipay-info page, to use one shared helper and one message type, so events reliably reach their subscribers.

Right now AddAlipayInfoActivity imports EventBusHelper from the eventbus package and subscribes with onEventMainThread(EventBusHelper.EventMessage), finishing when getCode() is 35. Sibling screens pull the same helper from eventbus, events, gs, event or bus. The bus probably routes events by the subscriber's parameter type. If the posting side moves to the consolidated helper in unnamed and its renamed nested type, a subscriber still declaring the old type would compile against a stale class and silently never see code 35. So I switch the import to unnamed.EventBusHelper and the parameter to EventBusHelper.BusEvent, rather than leaving an alias that keeps two types alive.

The handler body stays the same: it still checks getCode() == 35 and calls finish(). Other screens call getType(), so the new type probably needs to expose both accessors, which still needs a look. Every poster and subscriber has to move together, including the PostNavBaseActivity event built with code 52. A test should post a code-35 event through the shared helper and confirm this activity finishes.